The activation callbacks on AdbWifiEnabler.ActivateListener carry an "onActivate" prefix (onActivateProgress, onActivateFail, onActivateSuccess). That prefix is redundant, and the names don't follow the progress/failure/success naming used elsewhere. Callers such as the USB connect action should implement shorter, consistent callback names with unchanged behaviour.

Right now the USB connect action builds an anonymous AdbWifiEnabler.ActivateListener and overrides three methods. onActivateProgress logs and shows the message on the indicator. onActivateFail logs an error, shows it and cancels the indicator. onActivateSuccess logs, updates the text and ends the indicator. The listener is already scoped to activation, so repeating "Activate" in each method name adds nothing. The plan is to rename the methods to onProgress, onFailure and onSuccess and leave their bodies exactly as they are. I prefer this over adding new methods next to the old ones, since two sets of callbacks would invite half-implemented listeners.

Because these are @Override methods, the interface in AdbWifiEnabler has to change at the same moment, along with every place inside it that fires these callbacks. Any other implementers of ActivateListener probably exist and also need a look, otherwise the build breaks. The Java compiler catches mismatches, so the main thing a test should confirm is that a failure still cancels the indicator and a success still finishes it.